The upgrade list's download request is built against a hard-coded store address, so it can't be pointed at a different store server the way the other market requests are. The download helper has also moved out of its old nested location into its own download package. The upgrade list should follow both: use the configurable store server and the relocated helper.

Right now enqueueDownload in UpgradeListFragment builds the download URL from a fixed store host, then appends market/getpathbyids.do with tid and id, and creates its request as a DownloadManagerHelper.Request imported from the nested DownloadProvider2 class. Elsewhere MarketHelper is gaining getStoreServer and getMarketServer. These read system properties and fall back to defaults ending in a slash. Searching now goes through getStoreServer, so this URL should too. I'll concatenate getStoreServer() with "market/getpathbyids.do&tid=1&id=" plus the apk id. That keeps the path and query string exactly as they are, including the odd ampersand instead of a question mark. Anyone who sets the property has to supply the trailing slash.

DownloadManagerHelper now lives in com.elvator.market.download, so I'll switch the import. I'll also type the local as DownloadManagerHelper.DownloadRequestBase, which is the base type MarketHelper.enqueueDownload already expects. setTitle and setDestination probably still resolve on it, but that needs a check. A test should pin down two things. With no property set, the URL matches the old default store address. With com.elvator.store.server overridden, the request uses the overridden base.